The click listener that launches the member-status coroutines still goes through opaque helpers: a static call `f0_2.e` with a dispatcher value `r0_2.b`, a null argument and a trailing mask `2`. It is impossible to tell from reading it which dispatcher and start mode apply. The listener should express these launches in standard kotlinx.coroutines terms, so maintainers can read and reason about them, without changing behaviour.

Depending on the multi-direct check, the listener currently calls `f0_2.e(viewModelScope(viewModel), r0_2.b, null, action, 2)` to launch either `CreateNewChannelAction` or `UpdateUsersAction`. That shape is the usual `launch$default` bridge: scope, context, start, block, and a mask. Bit 2 means the start argument is left at its default, so the start mode is `CoroutineStart.DEFAULT`. Sibling listeners being converted the same way map `w0_2.b` to `Dispatchers.getIO()` and `w0_2.a` to `Dispatchers.getDefault()`. By analogy `r0_2.b` is probably the IO dispatcher, but I need to confirm that against the `r0_2` class before relying on it. If I pick the wrong dispatcher, channel creation or the user update could quietly move to another thread pool.

I'll call `BuildersKt.launch` directly with the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the block, rather than keeping the mask-based default bridge. That version spells out every argument, which is the whole point here. I'll then drop the now-unused `f0_2` and `r0_2` imports and add imports for `Dispatchers`, `CoroutineStart` and `BuildersKt`. The `isDirect` check, which relies on `ChannelWithUsersKt.isMultiDirect`, a non-null current channel, and the choice between the two actions stays untouched. A test should confirm that clicking in each state launches the correct action exactly once, on the IO dispatcher, and that the launch returns without waiting for the coroutine.